If the user presses back on the splash screen during its startup delay, the app still opens the next screen a few seconds later, even though the user has left. Leaving the splash before the delay ends should cancel that navigation, so nothing pops up afterwards.

The splash screen probably posts a delayed task from onCreate that starts the next activity when it runs. Nothing removes that task when the activity is backed out or destroyed. A pending callback on the main looper survives destroy, so it still fires and launches the next screen. My plan is to remove the pending callback in the activity's teardown, using the same handler and runnable that scheduled it. That is better than a "finished" flag checked inside the runnable, because the callback never runs and never holds a reference to a dead activity. The same kind of leak shows up elsewhere: the scheduler in Activity_three should be shut down on destroy, and the music in Act1 and Act2 should stay off across pause and resume once the user has muted it.

The test drives the activity with an ActivityController. It presses back, then runs pause, stop and destroy. It advances the main looper by three seconds, which should be well past the delay, though the real delay value needs a check. Then it asserts that no activity was started.